In LayoutSetDialog, the newInstance factory and the adapter's onCreateViewHolder each store a freshly built object in a local variable and return it on the next line. This adds noise and trips lint warnings. The methods should return the object directly and behave exactly as before.

Both methods follow the same pattern. newInstance builds a LayoutSetDialog into a local named dialog and returns it. onCreateViewHolder inflates the viewholder_select_layoutset_dialogfg_item layout, wraps it in an ItemViewHolder along with this.clickListener, stores that in holder, and returns holder. Neither local is read or changed between assignment and return, so they add nothing. This looks like part of a wider lint pass, since nearby code is also getting clearer parameter and field names.

I will return the constructor results directly. The inflation line stays as it is, and so do the constructor arguments and the use of activity as the inflater context. This only changes how the code is written, not how it behaves, so no new test is needed. The dialog should still open and list its items the same way.